The message center tests lean on whatever messages the seeded accounts happen to hold. Deleting "the last 31_000004 row" or expecting a store message on account 13800000001 depends on state that other tests and earlier runs change. Messages further down sit beyond the first page and are never reached. The read-on-tap and delete test should own its data: one known message for a fresh user. The routing test should find each message type wherever it sits in the list and check the exact screen each one opens. Then these tests fail only when the app is wrong.

Today `listReadOnTapAndDelete` logs in as the seeded 13800000001 and walks every loaded row. It checks that the subtitle contains "点击查看" for every type except 31_000004 and that the title ends with the send time. It then taps the first 31_000007 row and expects one fewer unread only if that message was unread. Finally it deletes the last 31_000004 row, or the last row if there is none, and checks that the messId is gone. Every step depends on what that shared account holds at that moment. Messages get read, deleted or added by other tests, and a run that deletes one leaves the next run with less. `tapType` also searches only the rows of the first `open()`, so a type that is further down the list is reported as missing.

I want the read/delete test to make its own single message. I register a new user, submit an application with `apply`, and have it decided with `decide` using 26_000003. That should leave exactly one message. I can assert the exact title "流动厨师认证  " plus its send time, and a body that mentions "照片模糊" and ends with "点击查看". Unread should start at 1. Tapping the row must start `MyBaseInfoActivity` with this user's id as "userId", and unread must fall to 0. After deleting that row the adapter count is 0 and a fresh `open()` is empty. Those are exact values, not relative counts. This also covers the 31_000003-style "open the applicant's base info" route, so I drop the 13800000008 step from the routing test. I should check that `newUser`, `uid`, `apply` and `decide` exist in the shared test helpers with the shapes I use. `newUser` probably has to return the phone there.

The routing test still needs existing messages of several types, so it keeps the seeded accounts. `tapType` has to page, though. I ask the list endpoint for `totalPages` and search the loaded rows. If the type isn't there and pages remain, I scroll to the last row and wait until the list can't scroll further. Then I drive a pull-up on `refresh_layout` with real motion events (down, two moves upward, up) and wait for the adapter count to grow. I could call the page-two endpoint directly instead, but then I wouldn't be testing that the screen loads more. Driving the gesture checks the feature a user actually relies on. If the last page is reached without a match, the helper fails with "no message" and the type. I also move the "点击查看" check into `tapType`, per type, because the row being tapped is the one I know about.

The group-meal helper becomes an instance method because it now also asserts that `a.isFinishing()`. Tapping 31_000001, 31_000002 or 31_000005 should close the message center after sending the "qunyan" and "qunyan_f" broadcasts, both with type TYPE1. I fold the two type checks into one concatenated assertion.

The store route moves into the routing test, after the 13800000001 login. The test checks the class is `MyStoreDetailActivity`, `showOnly` is true, and `type` is 1. Because the message now comes from a list that can change, the test only requires a positive `id` and no longer compares it against a specific model. It also asserts that the activity is not finishing, unlike the group-meal routes. The approval route uses the real `MyApprovalListActivity` class name instead of a hard-coded string, and logs in as `OFFICE` instead of a literal phone.

Imports change with this: `SystemClock`, the view and `MotionEvent` classes for the gesture, and the activity classes. I collapse the rest into wildcards.